In G4CPayAndTraceTransactionsImpl, and in the similar error-handling blocks across the other API wrapper classes, the error response body is deserialized into an ErrorMessage with a redundant explicit cast. The cast adds noise and probably draws a compiler or IDE warning. It should be dropped so the code reads cleanly, with behaviour unchanged.

In both catch blocks of this class, the code logs the failed response body, then deserializes it with payAndTraceTransactionsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) and casts the result to ErrorMessage. Passing ErrorMessage.class suggests deserialize is generic and already returns ErrorMessage, which would make the cast dead weight. I still need to check the JSON class's signature to confirm that. If it returns Object, removing the cast would break compilation.

Other options would be a shared helper or wrapping the call in a generic method. Both are bigger than the problem, so I only remove the cast. The same pattern appears in the async variants, GpiPrevalImpl, CaseDetailsImpl and the inbound tracking classes, so I change them all together for consistency. Nothing else changes. The RuntimeException catch stays, and errorMessage still starts out null. Compilation is the real check. A test that feeds an error body and asserts that moreInfo is logged, or that a parse failure is caught and logged, should keep passing as it is.